Reading the selection out of the list controller still means casting. Internally it casts each list element to its element type when it updates `selectedElement`. Callers such as the tree graph panel have to cast `getSelectedElement()` from the series manager to `ISeries`. These casts are noise, draw unchecked-cast warnings, and hide type mistakes until runtime. The selected element should come back already typed, for the controller itself and for everyone who reads it. Selection behaviour must stay exactly as it is.

Wherever the controller updates `selectedElement`, it fetches an entry with `list.get(...)` and casts it with `(E)`. It does this in the full-selection setter, the single-index setter, the sorted-index path, the single add and the multi-add path. The cast is needed because the backing list's element type is probably not tied to `E`. So each site is an unchecked cast, and the compiler cannot catch a mismatched element. Dropping the casts only compiles if `list.get` returns `E`, so I need to confirm the field is declared as a list of `E` and fix it if it is not.

I prefer tightening the types to putting `@SuppressWarnings("unchecked")` on these methods. Suppression would silence the warnings but leave downstream code casting, and `TreeGraphPanel` would still need `(ISeries)` on every `seriesManager.getSelectedElement()` call. Those panel casts go away only if the series manager's `getSelectedElement()` returns `ISeries`, probably by parameterizing the manager's type on it. I need to check that and update other callers of the series manager the same way. `(SignalKind) SignalKind.PROCESSED_SIGNAL` in the panel is a plain redundant cast and can go too.

Nothing here should change behaviour. The same index expressions are evaluated. An empty `selectedIndexList` still yields null. The highest selected index still wins, except after a single add, where the newly added index becomes `selectedElement`, and after a multi-add, where the highest requested index does. `fireSelectedElementPropertyChange` still receives the same old and new values. Tests should fix these points:
- For [a, b, c], selecting {c, a} gives indices [0, 2] with c selected.
- Indices {5, 2} select the element at 5.
- Adding {4, 2} to a selection of [1] gives [1, 2, 4] and selects the element at 4.
- A single add selects the added element even when it is not the highest index.
- Clearing to an empty selection fires a change to null.